The receipts delete dialog no longer compiles against the current dialog base class. The base class has renamed its setup hook, its binding property and its gravity hook, and its click-listener helper now takes nullable views. The dialog should build again and keep its behaviour: a centered dialog that shows the delete-cost option only when `hasCost` is true.

Today `ReceiptsDeleteDialog` overrides `initData()` and `getGravity()` and reads `binding`. It also passes `arrayOf<View>(tvDeleteCost, tvDeleteCostHint)` to `setOnClickListeners`. The base class `BaseDialogFragment` now probably exposes `initView()`, `mBinding` and `gravity()` instead, and its helper probably expects an `Array<View?>`. If so, the overrides match nothing and the array type is wrong. No other code file changes, so the base class must already have the new shape. I should confirm its exact signatures before editing.

The fix is to rename the override to `initView()` and switch `binding` to `mBinding`. I rename `getGravity()` to `gravity()`, still returning `Gravity.CENTER`, and widen the array to `View?`. The body stays as it is: the visibility tied to `hasCost`, the tag flip that ignores a non-Boolean tag, and the confirm/dismiss flow. The only runtime difference is when setup runs, since it now hangs off `initView` instead of `initData`. It's worth checking that the base class calls `initView` after the binding exists. A quick test should open the dialog with `hasCost` true and false, then check that the view is centered, that the cost views show or hide, and that tapping the hint toggles the tag.